The property bag code tests and sets flag bits with bare numbers. The same bits show up as hex in one place and decimal in others, such as 0x8000000 and 134217728, or 0x1000000 and 16777216. Readers have to lean on nearby comments to know which bit means nested bag, packed string, delete, dirty or hidden. It is easy to mistype a bit or miss one spot when something changes. I want every place that handles these flags to refer to them by meaningful names, with exactly the same behaviour as today.

Today PropertyBag handles property flags as raw hex literals. In addHelper, 0x8000000 means "replace the value with a fresh nested bag". 0x800000 means "pack string values through m_encrypter when it is non-null". 0x4000000 marks a delete, and 0x20000000 is always ORed into the new property's flags. putProperty uses 0x1000000 to decide between m_mapByID and m_hiddenMapByID, and it sets or clears that bit when a property has to be moved to the other map. cleanupChanges drops entries carrying 0x4000000 and masks off 0x20000000 with 0xdfffffff. touchAll sets 0x20000000 on every entry, hidden ones included. The only thing that ties these numbers to their meaning is the comments, and the javadoc on addHelper has to spell the hex values out in prose.

The real problem shows up across files. ObURLUnpacker passes 16777216 and SDKPropertyBagHelper passes 134217728. Those are the same hidden and nested-bag bits, written in decimal. Nobody reading those call sites would link them to the hex in PropertyBag without doing the conversion by hand. A mistyped bit in any of these spots would compile fine and quietly change how a property is stored.

I'll give the bits names on Property, since that is the class whose flags they are: BAG, ENCRYPTED, DELETE, DIRTY and HIDDEN. Then I'll use those names everywhere the literals appear. I'm keeping them as plain int constants and not moving to an enum or EnumSet. The flags travel as an int through m_factory.makeProperty, getFlags, setFlags, setFlag and cleanFlag, and through IBagUnpacker.Output. Changing their type would spread into every signature and every caller. Named ints fix the readability problem and leave the data flow alone.

Each constant has to hold exactly the value it replaces: BAG is 0x8000000, ENCRYPTED is 0x800000, DELETE is 0x4000000, DIRTY is 0x20000000 and HIDDEN is 0x1000000. The decimal sites in the other two files come out to the same bits, so switching them to HIDDEN and BAG changes nothing. In cleanupChanges I'll leave the 0xdfffffff mask as it is. It is already correct, and rewriting it as a complement of DIRTY would be a separate small change. I'll update its comment to say it is every bit except DIRTY. I'll also reword the javadocs on addHelper, cleanupChanges and touchAll to use the names, so they don't keep repeating numbers the code no longer shows. The remaining places in PropertyBag that test the delete or packed-string bits, such as the copy path that repacks when performEncryption is set, need the same treatment. Any other callers in the project that pass these numbers literally still need a look.

This is meant as a pure rename, so the risky part is one wrong constant value. A test should pin each constant to its current numeric value. It should also check behaviour through the public paths. addPropertyBag and addArray should produce a property whose getPropertyBag is non-null, and an array should start with its size property at 0. A new property should carry DIRTY, and cleanupChanges should clear DIRTY while removing entries flagged DELETE.

It should also cover the hidden routing in putProperty. A hidden property whose ID already exists in the visible map should go into the visible map with HIDDEN cleared. A visible property whose ID exists in the hidden map should stay in the hidden map with HIDDEN set. Finally, touchAll should set DIRTY on hidden entries as well as visible ones.